The rank-top list activity is hard to read in a few places, though it behaves correctly. The flag that decides whether a load refreshes the list or appends to it is called showTip, which says nothing about that. The adapter's load animation is set with a bare number. The current date is built in a roundabout way. One lambda parameter has an unclear name. I want this cleaned up so the next reader understands refresh versus load-more without tracing the code. Behaviour must stay exactly the same.

Right now loadData and setData take a boolean named showTip, but nothing shows a tip. The flag means "this is a refresh." In loadData it resets pageNo to 1 when it is true. On a failed response it decrements pageNo only when it is false, so the footer retry asks for the same page again. In setData, true re-enables load-more, stops the swipe spinner, and replaces the list through setNewData. False appends non-empty pages. The same flag is passed to loadMoreEnd, which hides the end footer after a refresh and keeps it after load-more. The javadoc on setData already has to explain "showTip true means a refresh," which shows the name misleads.

So I'll rename the parameter to isRefresh in both methods and in every place that uses it. I'll rewrite the javadoc to describe refresh versus load-more directly. Callers such as the swipe listener's loadData(true) still pass the same values, so only the name changes. A two-value enum would make it clearer still, but it would touch every call site for little gain. A well-named boolean is enough here.

For adapter.openLoadAnimation(1), I'll use the library's named constant, BaseQuickAdapter.ALPHAIN. That needs an import of BaseQuickAdapter. I believe ALPHAIN is the constant for value 1 in this adapter library, but I should check the version in use to confirm the animation doesn't change. If it maps to a different value, I'd be switching the fade-in for something else without meaning to.

`new Date(new Date().getTime())` is just `new Date()`. Both give the current instant, so the yyyy-MM text set into tvDate is unchanged. That text matters because loadData reads the month back from tvDate as its query input.

In the TimePickerBuilder callback, the second lambda parameter is named v1. I'll rename it to view, since it is the view passed to the select callback. I need to make sure no enclosing local or field called view clashes with it inside showPicker. Because it's a lambda, a clash with a local would not compile, so the build would catch it.

Nothing else should need to change, since all of this stays inside the activity. A test should pin down that behaviour is the same. A refresh loads page 1 and replaces the data. A load-more appends, and a failed load-more rolls pageNo back. A short page calls loadMoreEnd with true after a refresh and false after load-more. A full page calls loadMoreComplete. A quick manual check of the list animation would confirm the constant choice.